The home screen no longer compiles after the drive/file model fields changed, because it passes nullable `driveId` and `fileId` to the thumbnail URL helpers. It should build again. Preview images and video cards should still use drive thumbnails when both IDs exist, and fall back otherwise.

In three places, the home screen checks `!model.driveId.isNullOrEmpty() && !model.fileId.isNullOrEmpty()` (or the same on `data`) and then hands the same properties to `getImageThumbnailUrlByType` or `getVideoThumbnailUrlByType`. That relies on Kotlin smart-casting them to non-null. The fields are probably now mutable or declared in another module, so the compiler won't smart-cast them. The helpers presumably still take non-null strings, so these calls break. I could copy each field into a local val or use `let`, or widen the helpers to accept nullables. I'd rather keep the existing guarded expressions and assert non-null right after the check. That leaves the helper signatures and their other callers untouched.

The edge case is another thread nulling a field between the check and the call, which would now throw. That seems unlikely for view-model data built on the main thread, but it's worth a look. This is part of a wider refactor; elsewhere `getDriveDisplayName` becomes an extension and a `targetFileId` argument is renamed to `targetScrollFileId`. A test should pin three cases: the thumbnail URL is used when both IDs are present; `data.thumbnail` is used when either is blank; and a preview with a missing ID gets `null`.